The product details screen still marks its bottom navigation tab using the old bottom-bar section items. The rest of the app is moving to the shared global navigation library, which has its own notion of navigation targets. The bottom bar's selection call probably takes those targets now. The screen needs to highlight the same tab as before (Library, Audiobooks, Shop, QuickReads or Currently Reading) depending on where the user came from, so navigation stays consistent across the app.

Today the method looks at `componentName` when it is non-empty and picks a tab. It checks "library" or `fromLibrary` first, then "AudiobookStore" or `fromAudiobookStore`, then "shop", "QuickReads" and "OpenRecentBookActivity", in that order. For whichever matches first, it calls `bottomBar.setSelected` with a `BottomBarSection.Item` constant and makes the bar visible with `setVisibility(0)`. The need is that the navigation model now lives in `com.lorvoro.lib.globalnav`. Its `TargetConfiguration.Target` enum is presumably what the bottom bar widget's `setSelected` expects, or the old `bottombar.BottomBarSection` type is going away.

I'll swap the import and map each item one-to-one onto the target with the same name: LIBRARY, AUDIOBOOKS, HOMEHUB_SHOP, QUICKREADS and CURRENTLY_READING. The branch order, the substring checks and the visibility calls stay exactly as they are. I'm not adding a lookup table or changing the matching logic, because a mechanical rename keeps behaviour identical and the review small. One thing I still need to check is that `TargetConfiguration.Target` really defines all five constants with the same meaning. HOMEHUB_SHOP in particular needs confirming. I also need to check that the field type of `bottomBar` accepts that enum. Other callers of `BottomBarSection.Item` elsewhere probably need the same migration. A test should launch the activity from each source and assert that the bar is visible with the matching target selected. It should also confirm that an empty component name leaves the selection untouched.